The code that builds the month grid, and the similar code for the year view, uses variable names that hide what the values mean. A flag for the layout direction is named after a language. A count of missing days is called rowToSkip. The previous month's day number, the row of the month's last day and the next month's day counter all have vague or wrong names. This makes it hard to reason about the mirrored right-to-left layout and the filler days. The wanted result is the same grids in every language, with each variable named for what it holds.

In onCreateView the flag isE is set from app.langInt == 2. It controls three things: the row padding (10 versus 5), the text size (16 versus 20), and the direction of the column index. In one mode the 1st of the month goes in column dayOfWeek. In the other it goes in 6 - dayOfWeek, and the leading and trailing filler loops walk the columns the opposite way. The flag is read far more often as a direction switch than as a language check, so I want it called isLtr. That way each ternary on a column index says what it means. The condition itself stays app.langInt == 2.

The other names are wrong or empty. rowToSkip is incremented once for each of days 30 and 31 that prevMonth.setDayOfMonth rejects with DayOutOfRangeException. It counts missing days and has nothing to do with rows, so it becomes missingDays. firstZeroDayOfMonth starts at 31 minus that count, which is the previous month's length. The leading loop then decrements it while filling row 0 toward the outer edge. It is the day number being written, so prevMonthDay fits. tmpRow records the row of the last day placed in the main loop. The trailing loop later uses it to pick the row it fills, so lastDayRow says why it exists. rowCounter starts at 1 and counts the next month's days written into that row, so it becomes nextMonthDay.

I could go further. I could pull the previous-month-length probe into a helper, or swap the boolean for a direction type that supplies the column mapping. Both would touch the control flow, and the loop headers already mix a ternary condition with a ternary step, so they are easy to get wrong. I am keeping this to names only. Then the rendered grid stays the same by construction, and anyone reviewing only has to check that each use was renamed consistently. A structural cleanup can come later, and the better names will make it easier.

The places to watch are the ones where a variable hides inside a loop header. The leading filler loop decrements firstZeroDayOfMonth in its update clause next to the j step, and its condition is a ternary on isE. The trailing loop increments rowCounter in its update clause. If either is missed, it will probably not compile rather than misbehave silently, which helps. I also need to make sure none of the new names already exist in onCreateView, so nothing gets shadowed. The comments that explain the day-30/31 probe and the mirrored column already describe the logic, so they can stay as they are.

The year view adapter has the same problem and should be cleaned up in the same pass. There rawFirstWeekMonth holds the Miladi date of the month's first day, so it becomes firstDay. dayName is really a TableRow of seven cells, so it becomes weekRow. The loop variable tmp is a single cell's TextView, so it becomes cell. As in the month view, the logic there stays untouched.

No behavior should change, so the useful check is a comparison of rendered grids. For a few months I would compare the text and positions of every cell in both modes. That should include a month whose predecessor has 30 days and one whose predecessor has 31, and a month whose last day falls in column 6 or column 0, where the trailing loop writes nothing. The grid should be identical before and after. In particular the cell next to the 1st should hold the previous month's length, and the cell after the last day should hold 1.